The home screen of the drawings app is not checked from the user's side. The tests only switch tabs. Nothing proves that the "图纸" button on the home page can actually be tapped, or that it opens the next screen with the right flag. A button that is hidden or has no height would pass unnoticed. Cover it the way a finger would use it.

Right now the standalone test in TzglStandaloneTest starts WellcomeActivity, moves on to MainActivity and checks that HomePageFragment is shown. After that it only taps the bottom radio tabs, rb_my_project and rb_app_market. The home page's own entry, the button labelled "图纸", is never exercised. Tapping by view id would not help much, because it skips the question of whether the button is laid out and reachable on screen. The other apps' tests are being moved to a shared helper, Ui.tapButton. It finds the view by its visible text, climbs to the ancestor that has click listeners, asserts a non-zero height, scrolls it into view and checks it fits in the window before tapping. I'll use the same helper here for consistency.

After tapping "图纸" on the decor view, I check the next started activity from shadowOf(main). Its interFlag extra should be 0, with -1 as the default so that a missing extra fails. I don't try to launch the target activity; pinning the intent extra is enough. Because the tap only queues an intent, the tab-switching assertions that follow should still hold on the same main activity. Probably worth confirming that the fragment stays HomePageFragment until the first tab tap.